Several test classes each carry their own small recursive walker for finding views in a layout: collecting text, finding the first EditText, Button or CheckBox, listing radio buttons, or scanning a root's direct children. The copies differ slightly and add noise to the tests. The tests should find views through one shared, consistent lookup and read as plainly as the checks they make.

In this settings test, the private `texts` recursively descends ViewGroups and collects each TextView's text. The feedback check defines a local generic `find` that returns the first view of a given class, with `!!` on the EditText and the Button. The other test classes have their own versions: `radios`, `findCheckBox`, and `appraise`, which only looks at a root's direct children. I'll put one reified extension, `View.all<T>()`, in the shared test helper file next to `until`. It returns the view itself if it is a T, followed by its descendants in layout order. `texts` then becomes a map over `all<TextView>()`, and the ViewGroup import can go.

For the feedback screen I'm using `single()` instead of taking the first match. That is stricter on purpose: if the layout ever gains a second EditText or Button, the test fails rather than quietly typing into or clicking the wrong one. Whether the decor view holds exactly one of each still needs a look, and the same applies to the CheckBox in the praise dialog. The recursive search also makes `appraise` and the label lookup in TunerTest deeper than their current child-only scan, so they may now see nested views. The existing assertions should keep holding: the agreement and privacy texts are present, the feedback activity finishes, and the YIN radio is found.